The PlainTitanEntity constructor has a parameter named `part`, but it is a factory that builds hitbox parts, not a part. This is easy to misread next to `partArray` and the lambda that creates parts. Rename it so the name says what it is, with no change in behaviour.

The protected constructor takes an `IntFunction<P[]> partArray` and a `PartFactory<P> part`. It passes `TitanHitboxLayouts.create` a lambda that calls `part.create(this, name, damageMultiplier)` for each spec in the layout. The name `part` implies a single TitanPart instance. In reality it is the factory, and the lambda is where each part gets made. Reading `part.create(...)` inside a lambda that already receives per-part `name` and `damageMultiplier`, a reader could think the code copies or reuses one existing part. I'm renaming it to `partFactory` to match its type, `PartFactory`.

Only the parameter and its single use in the lambda change. Parameter names are not part of the Java call signature, so subclasses passing arguments positionally don't need edits. The javadoc above the constructor probably has a matching @param entry that I should check and update. Behaviour is identical, so the existing build and tests are enough, and no new test is needed.